The activation biometric step's navigation entry no longer builds. SCTheme now takes its theme and window under different parameter names, and the biometric screen's callback and next-route arguments are named differently too. The entry should compile again and behave exactly as before.

The biometric entry wraps its screen in SCTheme with TransparentLight and the activity window. It passes a fixed progress of 0.66, the activation view model's state, an event forwarder into activationViewModel, and ToCompletion as the route to leave by. SCTheme's parameters are being renamed across the app to appTheme and window, and the other auth entries are moving the same way. The biometric screen composable probably exposes onEvent and nextNavigation rather than emitEvent and completionRoute, so the old names don't resolve.

The fix is only to rename the arguments at this call site. I won't add a shim or adapter. The values stay the same: same theme, same window, 0.66 progress, same forwarding lambda, ToCompletion. The profile entry still uses emitEvent and completionRoute for its own screen, so I leave that alone. A compile of the auth module is the main check. A test could also confirm that the biometric step still navigates to completion.